Several identifiers across the app and its tests are misspelled or cryptic: the interstitial open and close callback fields in the ad loader, the resume flag on the main activity, and a few method names. They make the ad flow hard to read and search. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

Today AdsLoader holds the pending callbacks in two statics, onClosrCallback and os. The parameters of showInter use the same misspelling. The name os says nothing about it being the open callback that the onAdOpened listener runs and then clears. MainActivity has showAdOnReumse, which videoPlayer sets, plus checkPermissionForReadExtertalStorage, and it calls DownloaderService.valadateCooki. splashScreen has nextAcitivity. I want plain renames: onCloseCallback, onOpenCallback, showAdOnResume, checkPermissionForReadExternalStorage, validateCookie, nextActivity. The throttle on interCalls and the callback ordering must not change.

Because these are package-visible or public fields, every reference has to move together. That means the listener bodies in AdsLoader, videoPlayer, MainActivity's onResume, the DownloaderService method, probably any other callers, and both test classes. This ads test only needs to swap os for onOpenCallback. Its assertions should still pin down the same things: the open callback stays null on the throttled call, it is stored on the second call and on a pure call, the close callback runs three times, and interCalls ends at 1.